Tapping a folder tile that sits in the dock does the wrong thing. The folder has no package or activity of its own, yet the tap still tries to start an app as if the folder were one. A folder should never start anything when tapped. The dock should still show folders in their saved place among the apps, and tapping an ordinary app tile should keep starting that app exactly as it does now.

Right now IconView.onClick always calls launch(viewContext, appItem.packageName, appItem.activityName), whatever kind of tile it is. A folder item is saved with tileType "FOLDER" and with empty strings for its package and activity names, so tapping it asks launch to start a component that does not exist. The fix belongs in the shared onClick. I could move the check into launch itself, but launch is a public static method that probably has other callers, and it only takes a context and names, not the item. Checking tileType in onClick keeps launch unchanged and stops folder taps at the one place every tile's tap goes through. Opening the folder is separate work. For now the tap only has to do nothing.

I'll extend the dock test instead of writing a new one. The saved layout gets a fourth item, a folder tile at position 3 whose child list holds a copy of App0. The test should check that the dock shows four cells in the order App0, Folder, App1, App2, which pins down where a folder lands among the apps. Clicking the folder cell must leave getNextStartedActivity null. Clicking the App2 cell, now at index 3, must still start pkg.app2.Main, so normal launching stays covered. Index 3 is the right one because the folder shifts App1 and App2 along.